Scrolling to the bottom of the hot wallpaper list asks the server for the wrong page once the list has grown long. With twenty full pages of 18 held, it asks for page 20 again instead of page 21, so scrolling fetches a page already shown rather than new wallpapers. The newest and category lists compute their next page the same way. Each list should ask for the page that follows what it already holds, however long it gets.

When the list scrolls to its end, WPClassActivity works out the next page from the number of wallpapers held: size / 19 + 2 for the hot, newest and category lists alike, then calls loadHot or loadNewest with a page size of 18. Dividing by 19 while pages hold 18 happens to work for small counts: 18 gives 2 and 36 gives 3. The error grows with each page, though. With 360 held, which is twenty full pages, 360 / 19 + 2 gives 20 instead of 21, so the list asks again for a page it already has.

I'd rather keep the page derived from the held count than add a separate page counter, because that is how the code already works and it avoids state that could drift from the list. The division just has to match the real page size. For the hot and newest lists, (size + 17) / 18 + 1 counts a short last page as whole: 18 gives 2, and both 30 and 36 give 3, so a partial final page is not requested again. The category list is different because its first nine items come from the category row. There I'll use (size + 8) / 18 + 2: 9 gives 2, and 11 or 27 give 3. The surrounding selectedGroup lookup stays as it is.

The test should go through the real hot tab. It waits for the first 18, then grows the cached list to twenty copies of that page, refreshes the adapter, points lf.wallpaper.server at a local socket and scrolls to the end. It then checks that the request line asks for pageNum=21. That count is exactly where the old formula fails.